When I open a department from the team attendance statistics for a past day, the department page still shows today's date and today's counts. It should show the same day the team page was on, so the numbers and the detail page line up.

Right now AttendanceStatiscs_DepartmentActivity sets nowDate from Calendar.getInstance() when it is created. It never looks at the team page's selection, so the date label, and the date it later passes on to the detail page, are always today. Meanwhile Fragment_AttendanceStatiscs_Team keeps its own nowDate, which the user can change. The fix is to have the fragment put its nowDate into the intent under KEYS.DATE. In the activity, I read that serializable extra before formatting tv_date, and keep today as the fallback when the extra is missing. That way any other caller that starts the activity without the extra still works. I only override the field, so everything that uses nowDate later picks up the passed day with no further edits.

In the same fragment, the refresh path clears departmentList and stateBeanList before the request. It doesn't notify the adapters, though, so stale rows may stay visible, or the list may not match its adapter, while the next day loads. I add notifyDataSetChanged on both adapters right after clearing. A test should check that choosing a past day on the team page and tapping a department shows that date in the label and sends that date on to the detail page. It should also check that starting the activity without the extra still shows today.